Saving an image to the Lorvilix folder goes wrong for some file names. With a nested path such as "dir/sub/a.png", the saved name keeps part of the directory. On Android 6–10 the timestamp is placed at the first '.' anywhere in the full storage path, so a dot in a directory name, or a name with several dots, puts it in the wrong spot. A name with no extension breaks both the timestamping and the bump-the-number-on-conflict step. Saved files should always get a clean base name, with the timestamp or counter placed correctly.

The file-creation function in ImageUtils takes the image name from the text after the first '/' in imagePath. A path with more than one level, like "dir/sub/a.png", therefore becomes "sub/a.png" instead of "a.png". On SDK M through Q it builds lorvilixPath from the external storage directory plus "/Acme/Acme Lorvilix/" plus that name. It then calls insertAt with lorvilixPath.indexOf("."). That searches the whole path, so a dot anywhere in the storage root or in the name's directories wins. A name with no dot gives -1, which probably makes insertAt fail; I still need to check how insertAt handles that index.

I'll take the name from lastIndexOf("/") and find the insertion point from the image name alone, not from the full path. I use the last dot of the name, because the extension comes after the last dot: "my.photo.png" should become "my.photo<ts>.png". I map that dot back into lorvilixPath using lorvilixPath.length - imageName.length + dotIndex, which holds because the name is the tail of the path. If the name has no dot, the timestamp goes at the end. Searching lorvilixPath with lastIndexOf would be shorter, but it would still find a dot in a directory when the name itself has none, so I work from the name.

The conflict-renaming code reads the character before imageName.indexOf(".") and calls substring on that index several times. With no dot, substring(-2, -1) throws a StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I'll compute the dot position once and fall back to imageName.length when there is no dot, so "img3" bumps to "img4" and "img" becomes "img1". Here I keep the first dot, since the comment and current behaviour for dotted names are based on it, and I don't want to change the names existing files get.

Tests should cover several cases. Nested paths should reduce to the last segment. Multi-dot names should get the timestamp before the final extension. A storage path containing a dot should leave the directory untouched. Extensionless names should get the timestamp or counter appended at the end. The existing cases "img3.png", "img9.png" and "img.png" should still bump as before.